The ARN-list callback object behind the additional SIP screen is hard to follow and maintain. It implements interfaces and calls helpers with unclear short names such as f3.q_2.a_2, xd.j_2.f, n0() and b0(). A reader cannot tell which contract each method fulfils or what each check means. I want the class written against the real network-callback, Kotlin-runtime and fragment APIs, in line with the sibling callback classes being updated alongside it, so its role is obvious. Error handling, button handling and the ARN list response must keep behaving exactly as they do now.

This one object does three jobs for AdditionalSipNseFragment. On a network error it checks the fragment through n0(). If that passes, it dismisses the progress indicator and sends the error, the investor and the host activity to AppUtils.handleVolleyError. If it fails, it does nothing, so the progress indicator stays up. On an alert button click it calls submitPurchase(true) only for btDone. On the ARN response it dismisses progress and parses the JSON. With status 0 it rebuilds arnList and a parallel list of arnNo strings. With status -1 it toasts the message through b0(). Then, in every path including the catch, it shows arnLayout when arnList has more than one entry and hides it otherwise. A null binding goes through xd.j_2.k("binding") and then throw null.

The logic is fine. The problem is that the names are unclear. The interfaces f3.q_2.a_2 and f3.q_2.b_2, the methods a and c, and the helpers xd.j_2.f, .c and .k don't tell a reader that these are the Volley error and response listeners and the Kotlin null-check intrinsics. I read them as Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, and Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I also read n0() as the fragment's isAdded() and b0() as getActivity(). These mappings are probably right given how they are used. I will confirm each against the fragment's base class before relying on it.

I am making a one-for-one rename in place and not restructuring. I could fold the three roles into lambdas at the call sites, or drop the explicit null checks. Either would change the exception types and messages and mix a readability fix with a behavioural one. The sibling classes NetBankingCallbacks, CallbackDispatcher and CallbackRouter are getting the same treatment. Keeping the same shape, including the defaultIndex locals and the `throw null` after the uninitialized-property call, keeps all of them easy to compare.

A few details need care. The method names must match the library interfaces exactly, or the @Override annotations fail to compile. Response.Listener is used raw, so onResponse still takes an Object and the cast to String stays. The error path must keep dismissal inside the isAdded() check, so I will update the comment to name isAdded() rather than n0(). The toast still passes 0 as the duration. If getActivity() can be null when the response arrives, that risk is the same as before, and I am not changing it here.

Beyond this class, the places that hand these objects to Volley requests need a look to confirm they still type-check against the library interfaces. The fragment has to expose isAdded() and getActivity() under those names. The sibling classes and the other files that use the same unclear types should move together, so nothing still refers to the old interface names.

A test should fix the current behaviour. When the fragment is not added, an error does nothing. When it is added, progress is dismissed and the error is delegated. btDone calls submitPurchase(true) and any other button does nothing. A status 0 response with two or more entries fills arnList in order and makes arnLayout visible, and a single entry hides it. Status -1 shows the message in a toast. Malformed JSON still reaches the visibility decision. A null binding throws UninitializedPropertyAccessException naming "binding".